The coupon screen's tabs keep showing their old pages after the coupon data comes back from the server, so a user cannot see the coupons they actually hold (已领取) or the ones not yet taken (未领取). Each tab should show the rows from the server response.

FragmentAp currently extends FragmentPagerAdapter. Its own comment says the pager keeps created fragments in the FragmentManager and calls getItem only the first time a position is needed. getCouponInfo probably sets a fresh FragmentAp holding new fragments. FragmentPagerAdapter then finds the fragments it already created under the same tags and reattaches them, so the new adapter's fragments never appear and the tabs go on showing stale pages. FragmentStatePagerAdapter removes the pages of the replaced adapter, so the pager displays the new adapter's fragments.

Swapping the base class is a two-line change. The constructor signature stays the same, and I still need to check that the super call fits the state adapter. The other route is to keep the existing adapter and push the new data into the fragments it already has. That touches far more code. I also update the class comment.

A test logs in a new user and opens CouponActivity. It waits until the visible CouponFragment of type 1 shows two rows and the one of type 2 shows one row. It looks up fragments through getSupportFragmentManager and skips detached ones, which covers the stale-page case.